The exit-chat guide popup, like the other XPopup dialogs, is configured and driven through unclear single-letter calls such as M, L, J, D and o. Nobody can tell from reading them what the dialog does. The popup code should use the library's descriptive names so its behaviour is obvious and safe to maintain, with that behaviour left unchanged.

Right now `ExitChatGuideDialog` is shown by chaining `M(true)` and `L(true)` on `XPopup.Builder`, then `asCustom(...)`, then `J()`. It overrides `D()` to bind `ExitChatGuideBinding` and calls `o()` to close itself. Those names hide intent. Judging by how the same calls line up across the other dialogs, M is dismiss on touch outside, L is dismiss on back press, J is show, D is the onCreate lifecycle hook and o is dismiss. I'll switch to `dismissOnTouchOutside`, `dismissOnBackPressed`, `show`, `onCreate` and `dismiss`. I'll still check that the XPopup dependency exposes and dispatches these names, because an override named `onCreate` that never gets called would leave the binding unset.

Behaviour has to stay exactly the same. Both dismiss flags stay true. Cancel still dismisses before calling `onCancel`. Chat still dismisses before `ImManager.openP2PChat`, so the popup doesn't sit over the chat screen. A test should confirm that tapping outside and pressing back close the popup, that the avatar and nickname bind on creation, and that both buttons close the popup in that order. The same renaming has to be done in the other dialogs, in BaseApplication, in MatchCallHelper and in the base popup's doc comment.